The welcome-flow direction classes, such as RegisterEmailDirections, import NavDirections and ActionOnlyNavDirections from a bare `navigation` package and override Java-style getters. They don't compile against the AndroidX Navigation library the app now uses. They need to build and navigate correctly again.

Right now RegisterEmailDirections imports ActionOnlyNavDirections and NavDirections from a package called `navigation`. Its private ToLoginAction overrides `getActionId()` and `getArguments()` as functions. The AndroidX versions of these types live in `androidx.navigation`. In the Kotlin version of the library, NavDirections exposes `actionId` and `arguments` as abstract properties, not Java getters, so overriding them as functions doesn't match and fails to compile. I'll switch the imports to `androidx.navigation` and turn both overrides into `override val` with custom getters. The getters keep the same R.id action and the same Bundle carrying "email".

A custom getter builds a fresh Bundle on each access, just like the old function did. A stored val would create it once and share that one mutable Bundle, so I'm not using one. LoginDirections and InitialRouteDirections need the same treatment. The ActionOnlyNavDirections use further down this file probably also needs a look. A test should check that the action id matches the login action and that the arguments bundle carries the given email.